In the document center, tapping a file bumps the folder depth counter as if a folder had been opened. After a file is tapped, later folder navigation gets the wrong level, so breadcrumb titles and back behaviour go wrong. The depth should rise only when a folder opens. Also, the root listing's class id should be kept rather than used only once.

Right now the item click handler increments `level` before it checks `getImageTpye()`. A tap on a file therefore raises the depth even though no new fragment is pushed. The next folder opened then gets a `level` that is one too high per file tapped. The level goes into the bundle and decides whether the title is the folder name alone or is appended to the breadcrumb. I'll move the increment inside the `type == 1` branch so only real folder navigation counts. The same pattern exists in the other document-center click listeners and the inquiry fragment, so they need the same fix to stay consistent.

In the no-arguments root path, `docInfoRequest` is built from "M3" + docClassSplit + baseUrl, but that value is never stored. I'll assign it to `classid` first so later requests at level 0 have it. A test should tap several files, then a folder, and check that the new fragment gets level 1 and a plain title. Nesting one more folder should give level 2 and an "A>B" title.